The inbound message handlers still reach per-player containers (party, PC, daycare, rental), the battle and the player through the world accessor, when that state belongs to the client session. Handlers should resolve this state through the session, so each connection sees and changes its own data.

Today LocationIndexReader's process() calls getWorld().getContainer(...).removeSlot(index) for PARTY, PC and DAYCARE. Every other location falls into the default branch, which, per its comment, throws. The containers hold one player's party, PC box and daycare, so they belong with the session rather than the world. I'll switch each of the three branches to getSession().getContainer(...) and leave the switch shape, the BoxType mapping and the default branch untouched, so RENTAL_PARTY still has no removal path.

I'm not adding a session-side forwarder on the world. That would only hide the mismatch. The other handlers get the same treatment: PokemonUpdatePacket, PokemonLevelReader, PokemonNicknameReader and LocationEntriesReader, plus setTeamSlot, getBattle, getPlayer, sendMessage and onPokemonUpdate where they use them. The session probably has to expose those methods, which I still need to check. A test should confirm that an index message for each of the three locations removes that slot from the session's container, and that a rental location still throws.